The analytics context-data providers implement an opaque interface, d.b.b.a.b, and call SDK internals through names like t1, x0 and t_2. This makes them hard to read, maintain and check against the Adobe SDK. They should use the readable Adobe callback interface and public SDK calls instead, with the same lookup behaviour as before.

ContextDataMapProvider implements d.b.b.a.b, an unclear interface. For each requested key it looks up a provider in its map. A "meta.*" key is split on "meta\\.", and parts[1] goes to the "meta" provider. An unknown key maps to null. Any other key's provider is called with this object as its argument. Both provider lookups cast to d.b.b.a.b. I am switching the implemented interface and both casts to com.adobe.primetime.core.ICallback. The rest of the logic stays as it is: the split, the null for unknown keys, and passing this as the argument.

The sibling providers have to move to ICallback at the same time, or the casts here throw at runtime. That covers SdkStateProvider, PlayerContextProvider, ContextDataProvider, SdkIdentifierProvider, UserIdentifierProvider, the SDK property providers and the Audience Manager providers. Their internal calls become Visitor, VisitorIDService, MobileConfig and Config. Whatever populates the providers map probably still needs a look for leftover d.b.b.a.b references. A test should pin down that a "meta.title" key reaches the meta provider as "title", that an unknown key returns null, and that a registered key's provider receives the map provider itself.